The parameter names on the ResponseHandlerCallback methods differ from one implementer to the next. TrainerListActivity uses a capitalised `Tag` and `uihandle`, while other classes use `remarks`, `PACKAGE`, `failureDTO` or `errorObj`. I want the same, clear names everywhere so each parameter's meaning is obvious when reading any handler.

In TrainerListActivity, successResponse, failureResponse and criticalFailure take a String named `Tag`. That breaks Java naming convention and looks like a type. The Object parameter is called `uihandle`, which hides its real role. TrainerListModelImpl uses `instanceof` on that Object to tell which request failed, so it acts as a type marker. None of these three methods in this class reads `Tag` or `uihandle`. Renaming them changes no behaviour: the 204 branch still stops paging, and other errors still show a toast.

I'll rename them to `tag` and `typeMarker`. These match the names I'm applying in TrainerDetailModelImpl, TrainerProfileModelImplementation and TrainerListModelImpl, where the message string also becomes `message`. I'm keeping `errorMessage` here because it is already descriptive. The change is pure renaming, so no new tests are needed. Compiling is enough to confirm the overrides still match the interface.